Our list screens configure the recycler view and its adapter through methods with unclear one-letter names for item click, item long-click, footer colours and footer hint text. Calls should use the library's descriptive method names so the code is readable and builds against the library, with the same behaviour.

In UserMeasurementListFragment, the listener setup attaches click and long-click handlers with `mLRecyclerViewAdapter?.s` and `?.t`. These forward to `onItemClick` and `onItemLongClick`. In initView, `recyclerview.k(...)` sets three colour resources and `recyclerview?.l(...)` sets the three footer strings "加载中...", "已到底部" and "加载失败". From the arguments and the handlers, the intent is clear: `s` sets the item click listener, `t` the long-click listener, `k` the footer view colours and `l` the footer hint. The names carry none of that. The adapter and recycler view probably expose these operations under their full names, so I will call those directly. I will not add local extension helpers, and every argument and lambda stays unchanged.

The same one-letter calls appear in many other fragments and activities, in Kotlin and in Java. There is also a `g(headerView)` call that adds a header view. I need to rename all of them together, or the build breaks part-way. For testing, I will check that a tap and a long press on an item still reach the correct handlers, and that the footer shows the same colours and the same three hint strings while loading, at the end of the list, and on failure.